On the add-ons screen, tapping Unlock on the Service card runs the order-display (ODS) unlock flow instead of the Service one. Subscribing to the Business Hub also ignores the seat count the user picks and always sends the preset one. Each card should trigger its own action, and checkout should use the chosen number of seats.

The page content class takes locked callbacks for kiosk, F&B, ODS and customer but none for Service, and the Service card is wired to onOdsRequiresPremium. It looks like a copy-paste slip, and it means a Service tap behaves like an ODS tap. I'm adding an onServiceRequiresPremium constructor parameter next to the others and giving it to ServiceCard. The screen that builds AddOnsPageContent then has to pass it, probably from its onServiceLocked argument, which defaults to an empty lambda. I still need to check every call site of AddOnsScreen so that they supply a real handler and don't fall back to the empty default.

The hub card's onSubscribe currently closes over hubSeats, so any seat count changed in the card never reaches subscribe("business_hub", …). I'm making the callback take the seat count from the card and forwarding it. That means the hub card's onSubscribe type changes to accept an Int, and the card must invoke it with its current selection. I'll also check whether hubSeats is still needed, perhaps as the starting value, or whether it becomes dead. Tests should pin two things. Service Unlock must fire the Service callback and not the ODS one. Subscribing after changing seats must pass the changed number.